The blacklist screen and related code still use the app's own UserObject model. The user model now lives in a shared org.alrirex package with a different city accessor. The blacklist adapter should use the shared model and keep showing each blocked user's city.

BlackListAdapter imports com.calvedex.baby_ru.model.UserObject and reads the city through getCity_obj(). When that is non-null it puts the city's name into mGeoText and makes the view visible. Otherwise it sets the view to INVISIBLE. The model is moving to org.alrirex.model.UserObject, where the city is reached through getCity(). I keep the same null check and visibility logic and only switch the import and the accessor. Keeping a local copy of the model and converting between the two would duplicate the type for no gain. The name field should still come through getName(), but I need to confirm that on the shared class.

The blacklist view model, the notifications screen and probably other callers have to move to the same import at the same time. If one screen builds lists from one UserObject type and another screen consumes the other type, the code won't compile. The shared model seems to carry long user ids, so NotificationsPagerAdapter takes a long userId. The repository's blacklist call also changes to getBlackListUsers with a page argument, and I should check what page numbering it expects. A test should check that a user with a city shows its name with mGeoText visible, and that a user without one leaves the view invisible.